The ad config store hides its parts behind one-letter names. A property `c` holds the database as `a`, and a same-named function `c(userId)` wipes a user's configs. Call sites are hard to read and easy to misuse. Give these meaningful names, keeping behaviour identical.

`AdsStore` exposes a lazily built `Holder` through a property named `c`, whose database field is `a`. A function also named `c(userId)` calls `deleteByUser` on the DAO. So `store.c(userId)` and `store.c.a` sit side by side in the saver and in `AdsDataRepository`, and a reader has to tell overloads apart by syntax alone. The saver clears old-user data and the repository runs its fetch and error paths through these names. The comment explaining why `localList` is read before clearing even refers to `store.c(userId)`, which says nothing.

I'll rename the property to `holder`, the field to `database` and the function to `clearUserConfigs`. Then I'll update every call site and that comment, plus the class KDoc. Keeping the `Holder` wrapper and the lazy open avoids changing when "ads.db" is built. The ordering of read, clear and insert stays exactly as it is. No new behaviour needs testing. An existing test should still confirm that show times carry over and that clearing removes only the given user's rows.